Buying a new titular in the workshop, after first buying a parihuela, lets me reuse a name a saved titular already has, such as "Titular de Cofradía". The imaginero should reject it with "Error en el nombre\nYa existe un titular con este nombre". Duplicate titular names must never be allowed.

Today existeTitularConMismoNombre compares the name only against cofradia.getTitulares(), and a null list counts as no name being taken. After the carpentry purchase, that in-memory list probably no longer reflects what is stored, so a name held by a saved titular slips through. The dependable source is the titulares table. Outside the first-step flow, I will have ImagineroActivity load the titulares through titularDao and set them on the cofradia before any purchase. During the first step there is nothing stored to clash with. I am not rewriting the comparison itself, which stays exact and case sensitive.

The test will start the talleres with enough money, buy a parihuela mistério and confirm both dialogs. It then goes back, opens the imaginero's cristos and types the existing name "Titular de Cofradía". It must check the exact error text shown in the dialog.